The parameter names in the glossary query implementation are misleading. ADD_BINDING calls its concept argument "concept_id" and names the archetype field "terminology_id". TEST_RELATION_CONCEPTS uses similarly off names. This makes the methods hard to read and easy to misuse. Parameter names should describe what each argument really holds and match the interface contract. Behaviour must stay exactly as it is.

In GlosaryQuery.ADD_BINDING, the second argument is a full Concept object, yet it is named concept_id. The third argument is named terminology_id, but it is the archetype's at-code field that gets written into campoArquetipo. The comment above it even has to explain that. The interface INT003_SGM already declares this method with the parameters concept and path, and I'm tidying that file too (archetypetypeId becomes archetypeId). So I'll align the implementation's names with the interface rather than invent new ones. I'll rename concept_id to concept and terminology_id to path, and update the comment and the insert arguments to match. In TEST_RELATION_CONCEPTS I'll rename the parameters to entity1, entity2 and relation. That method still returns null, and I'm not touching its body.

This is a pure rename. In Java, parameter names are not part of the signature, so callers and overrides are unaffected. The insert SQL and the order of its values stay identical. There is nothing new for a test to pin down. At most, I'd check that an existing ADD_BINDING call still stores getDescripcion, path and getCodigo in the same columns.